The private helper that requests full-screen ads in the AdColony mediator is named `requestFullScreenAd2`. The "2" suffix suggests a leftover second version and makes the code harder to read. The helper should have a plain, descriptive name, and interstitial and rewarded loading should behave exactly as they do now.

Both `loadInterstitialAd` and `loadRewardedAd` first assign a fresh `AdColonyInterstitialAdListener` to `adListener`. They then call `requestFullScreenAd2`, passing false for interstitials and true for rewarded ads. Inside the helper, the reward branch sets the reward listener before making the request. The "2" in the name is unclear. Nothing in the class marks it as a successor to anything, and it reads like a draft that was never tidied. I'm dropping the suffix so the name is just `requestFullScreenAd`. This is a pure rename. Its signature, the boolean argument and the body all stay as they are.

The method is private, so the only callers should be the two load methods, and both need their calls updated. Before renaming, I still need to check that no other method called `requestFullScreenAd` already exists in this class, or the rename would clash. Nothing new needs a test. The existing behaviour that a test should keep covering is that interstitial loads pass false, rewarded loads pass true, and the reward listener is in place before the request goes out.